RestrictedPicker still uses the older ThemeUtils dp helper, ThemeUtils.dpInt, to size its placeholder and error images and to pad its list. Elsewhere the codebase is moving to one consistently named dp-to-pixel conversion. This file should use that same conversion so the pixel sizes come out the same and no stray older name remains.

RestrictedPicker calls ThemeUtils.dpInt twice. The first call gives 8 dp, which resizeToSize uses for the placeholder and error drawable. The second gives 4 dp of padding on every side of the recycler view in loadData. Other classes such as RecyclerActivity, PullOutAnimations and ReservedSpaceProvider are switching from ThemeUtils.dp and similar helpers to ThemeUtils.dpToPxInt. The new resources and decorations helpers also build on dpToPxInt, so it is clearly the name the project is settling on.

I'm replacing the call directly, and I'm not using the new Int.dpToPxInt extension. That keeps this file on ThemeUtils with no new import, matching how the neighbouring files are updated. Both values are whole-pixel Ints, and the 100 ms auto-close and the rest of the logic stay the same. Whether dpInt is removed or still used elsewhere needs a look. A test should check that the 4 dp padding and the 8 dp placeholder size come out at the same pixel values as before.